On the sign-in screen there is no way to scan a library card. When the barcode scanner returns to the sign-in under the "BARCODE_SCANNER_LOGIN" result, the app opens the forgot-password website, as if the user had asked to reset their PIN. The sign-in screen should offer a scan-card action that opens the barcode scanner. When the scanner closes, the user should be back on the sign-in with the scanned card if there is one, and the sign-in should stay open.

Today LoginFragment's navigation observer handles FORGOT_PASSWORD, NO_LIBRARY_CARD and CLOSE, and every other value falls through to the empty else branch. A scan-card request therefore does nothing. Separately, the "BARCODE_SCANNER_LOGIN" fragment result listener calls openForgotPasswordWebsite(), which is wrong: coming back from the scanner has nothing to do with a PIN reset. I plan to add a LoginNavigation.SCAN_CARD branch that navigates to ViewIds.to_barcode_scanner. The scanner needs to know who opened it, so I pass a bundle built from the scanner's NavigationArgs with Presenter.LOGIN and the sign-in's own navigationTransition, defaulting to NavigationTransition.FROM_LOGIN when that is null. The presenter decides where the result goes: with a non-search presenter, configureFragment writes the card number into the previous back stack entry's saved state under "barcode" and dismisses the scanner.

I keep the result listener, since the scanner still signals its return through that key, but it now only tracks AnalyticsScreenName.LOGIN as a fresh view. I add a short comment explaining why it does not reset the PIN. Filling the card field from the "barcode" saved-state value probably happens in the view model or elsewhere, and I need to check that.

Tests should cover three things. SCAN_CARD should navigate with Presenter.LOGIN and the correct transition, both when the arg is null and when it is set. The scanner result should log the LOGIN screen view. It should never open the forgot-password site.